When a return covers only some lines of an original sale, the return check still reports isAllReturn as true as long as every matched line is fully returned. Lines that were not returned and still have returnable quantity should make the check report a partial return, so such an order is not treated as fully returned.

Today the check walks each original line (od) and, for each return line that matches it, computes allow as the remaining returnable quantity. It clears isAllReturn only when a matched line has allow > 0. An original line with no matching return line never touches the flag. So returning all of line 1 while line 2 is left untouched reports true, and the comment even documents this as intended. The fix is to check every original line after its inner matching loop: if od.getAllowReturnCopies() is non-null and above 0, clear the flag. Checking there catches both matched lines with quantity left and untouched lines, which is simpler than tracking which lines were matched. The null guard matters because the field can be empty. The comment has to say that unmatched lines now count.

The same loop exists in several sibling services (common and outer, sale and plain variants, including two places in one of the outer services). They probably all need the same check so their answers stay the same. A test should return all of one line of a two-line sale and assert that isAllReturn is false and retflag is 0.